When a download would collide with an existing file, the renamed copy drops everything after the second dot. So "a.tar.gz" becomes "a(1).tar" and loses its real extension. Multi-dot names should keep every segment, with only the number inserted.

Right now the collision loop in DownLoadFile splits showName on every dot. It rebuilds tempName from names[0], the counter and names[1] only. Any further segments are thrown away, so "a.tar.gz" turns into "a(1).tar". A name like "v1.2.clip.mp4" also loses its ".mp4". The loop keeps probing with i while out is an existing regular file, so each try has the same truncation. Names with no dot go through the other branch, which just appends "(i)". That branch is fine and I leave it alone.

The fix is to find the first dot with indexOf and insert "(i)" just before it, keeping the whole rest of the name. I choose the first dot over the last so that "a.tar.gz" becomes "a(1).tar.gz", as the updated comment says. A leading dot such as ".bashrc" gives "(1).bashrc". The old code produced the same result, since it had no extra segments to lose. Tests should check "clip.mp4" becomes "clip(1).mp4", "a.tar.gz" becomes "a(1).tar.gz", and a name with no dot still gets a plain "(1)" suffix.